The cloud annotation view only accepts one kind of polygon annotation. Clouds are now also backed by the separate polygon-cloud annotation type, and passing one of those to the view, or copying a view whose related annotation is of that type, fails with a cast error. The view should accept any polygon annotation that provides the shared shape behaviour. Refreshing the shape, deciding whether dimensions are shown, hit-testing and copying to another viewer must then work the same way for both kinds. This matters because cloud markups made with the newer type currently cannot be displayed or copied.

Right now the view hard-codes PolygonAnnotation in five places. The constructor takes that type, and three methods cast the stored `annotation` to it. `refreshShape` calls `updateCloud`, `isShowingDimensions` returns `isCloudy`, and the hit test checks `getSelectionTarget() != null` to decide whether the whole interior counts or only the area near the outline. `copyFor` also casts the related annotation to PolygonAnnotation before building the new view. Any other annotation type therefore breaks at construction or in one of those methods with a ClassCastException. The javadoc even warns that the argument must be a PolygonAnnotation for exactly this reason.

I don't want to add a second constructor or instanceof branches for each polygon type, because that would repeat every cast. Both polygon types should share WrappedTextAnnotation, so I type the constructor parameter and every cast against that instead. The view then only calls methods that supertype declares. Those are `updateShape` to rebuild the outline, `isDimension` for whether dimensions show, and `getMeasure` for the interior-hit branch. These are probably the shared counterparts of the old polygon-only calls, but I still need to check that each implementation behaves the same for a plain PolygonAnnotation. In particular, `isShowingDimensions` used to report `isCloudy()`, and the hit test used to key on the selection target. If either meaning shifts, clicking inside a cloud or showing its dimensions will change for existing documents. The comment above the hit test still talks about a selection target, so it probably needs rewording once I confirm what `getMeasure` represents.

I'll update the javadoc to name both accepted kinds and the comment in `copyFor` to describe the new cast. One edge case stays: if the related annotation is not a WrappedTextAnnotation, `copyFor` still throws, only now against the wider type. The copied view still starts at origin (0,0) and gets its scale from `viewer.getZoomPercent() / 100.0`. The callers that construct CloudAnnotation also still need a look, since any that pass a PolygonAnnotation-typed variable should keep compiling if the type hierarchy is as I expect.

A test should build the view from each polygon kind and check several things. Calling `refreshShape` must not throw. `isShowingDimensions` must match the annotation's flag. A point inside the polygon but away from the outline must be a hit only when a measure is set. And `copyFor`, given a related annotation of either kind, must return a CloudAnnotation scaled to the viewer's zoom.